On devices below Android 12 (API 31), a composed vibration ignores the fallback effect it was declared with. Instead it always plays one fixed pattern. Older devices should play the fallback effect the caller chose, so the feel matches what the caller intended.

Inside the composition type in VibrationEffectCompat, vibrate branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and up, it builds a composition with VibrationEffect.startComposition, applies its primitives and gaps, and plays the composed result. Below S, it calls the deprecated vibrator.vibrate with FallbackVibrationPattern and a repeat index of -1. That constant is the same for every composition. The composition also carries a `fallback` property, which is itself a VibrationEffectCompat, and the legacy branch never reads it. That is the bug.

The fix is to have the pre-S branch delegate to fallback.vibrate(vibrator). I prefer this to inlining a pattern, because the fallback's own vibrate already handles its own API-level choice. I also update the comment so it says the declared fallback plays. Because the deprecated call leaves this branch, its @Suppress("DEPRECATION") goes too. FallbackVibrationPattern may now be unused, which I still need to check. Delegation could recurse if a fallback were itself a composition, so I should look at what `fallback` is allowed to be. A test should check that on an API below 31, vibrating a composition plays exactly its fallback effect.